In the station list, the handler for the collect/uncollect response names its parameter `stationBean`, though it is a generic `BaseBean` result and not a station. That misleads readers next to the real `station` object. Give it an accurate name without changing behaviour.

In `StationListFragment`, the `onNext(BaseBean ...)` callback handles the reply to a collection toggle. On code 100 it flips `station.setIsCollection(!station.isIsCollection())` and calls `adapter.notifyDataSetChanged()`. Otherwise it shows `getMessage()` through `ToastUtils2.INSTANCE.showToast`. The parameter is called `stationBean`, yet it is only a status wrapper. Sitting beside the captured `station`, the name invites someone to read station fields from it. I'll rename it to `result`, which says what it holds. This fits the wider cleanup going on in the search screens, where redundant casts and `Intrinsics.areEqual` are giving way to plain Java.

This is only a local rename within one method. Both uses, the code check and the toast message, need updating together. Nothing outside the callback refers to the parameter, so the observable chain and the scheduler setup stay as they are. No test has to change. The existing behaviour to keep is that a success code toggles the flag and refreshes the list, and any other code toasts the server message.